When the inbox is started again from inside itself (switching account, adding an account, coming back from settings), it brings back the pager page it had left instead of the first page, and MyApp.label stays the old value. It should open on the first page with the label "inbox". The app-driving harness also needs to keep working now that the inbox replaces itself with a fresh screen.

In InboxActivity, onNewIntent calls setIntent and recreate(). A recreated activity restores its saved state, so the pager comes back on the page it had left and is loaded with the old MyApp.label. Instead, the activity finishes itself and starts the intent again, which gives a fresh screen with no restored state. A Robolectric test pins this down: show page 10, deliver a new intent with FROM_SETTING, then build whatever activity was started next (or keep the old one if none was started), and assert page 0 and label "inbox".

That new behaviour breaks two assumptions in the StartApp harness. For singleTask launches, the harness looks for an existing instance of the class with `stack.lastOrNull`, and it can pick up the inbox that is finishing. That instance would be "brought forward" and get the intent even though it is going away. So I skip entries whose isFinishing is true. In `find`, views with the same id (list rows) are taken in tree order, and the nth match may be off screen. I sort the matches so that those with a visible getGlobalVisibleRect come first, and then take the nth. The sort is stable, so the order inside each group is kept. The "no view" message does not change. The old duplicated KDoc line above `find` could also go, but I am only updating the nth-view comment.